In the finding-people list, rows sometimes show the wrong person's details while scrolling. A row can keep the name, organization or school text of an earlier entry. A row can also keep its name or school line hidden even when the current entry has that data. Each row should show only its own member's information.

In `getView`, the code sets `holder.name` and `holder.schoolinfos` text only when the `MemberInfoBean` has a value. When the value is empty, it sets the view to `GONE`, and nothing ever sets it back to `VISIBLE`. Rows are probably being recycled through `convertView`. So a view hidden for one entry stays hidden for the next entry that does have a name or college. And when `model` or `getMemberInfo()` is null, nothing is written at all, so the previous entry's text stays on screen.

My fix is to reset state at the top of each bind and make each branch set its own state fully. I clear the text of `name`, `infos` and `schoolinfos` before reading the model. I also set `VISIBLE` explicitly in the branches that fill `name` and `schoolinfos`. The `else` branches already hide the views, so no new condition is needed. The `infos` visibility handling probably needs the same check.

A test should bind a row with a name and school, then one with neither, then one with both again. It should also bind a null member. At each step it checks that the text and visibility match the current entry.